The candidate bar's top container doesn't build against the current popup and utility classes. Its popups need one common base with a show call that takes an arrow offset, so the second function button's popup keeps its arrow 9dp left of the button's centre.

Right now `CandidateViewTopContainer` imports `UiUtils` from the util package. When it opens a popup, it calls `showAtLocation` with five arguments: the anchor button, `Gravity.NO_GRAVITY`, 0, the y just below the container, and an extra offset. That offset is `UiUtils.dipToPx(9.0f)` for `function2Button` and 0 for every other button. The platform `PopupWindow.showAtLocation` takes only four arguments, so that call probably resolves to nothing.

I'll give `BasePopupWindow` a named method that takes the arrow offset. Its default simply calls the four-argument show, and subclasses can override it to move their arrow. The other hooks get general names: `prepare`, `setMode` and `refresh`. `TopPopupWindow` renames its overrides to match and now reports dismissal through `updatePopupState`. `UiUtils` moves to the device package, so every importer has to follow. The other callers of the old hook names still need a look. A test should check that the function2 popup receives a 9dp arrow offset, that other buttons receive 0, and that both appear at the container's bottom edge.